The Insert URL dialog misbehaves in a few cases. When the document being edited has no file yet (it is unsaved), the URL field never fills in after I pick a file, even though I don't want a relative path. Building the shared base path can fail when the paths have no separator in common. And the body background URL is written unquoted, so a path with spaces breaks the tag. All three should just work.

RefreshTextField bails out whenever mFile or mSelectedFile is null. The comment says the edited file is needed to work out a relative path, yet the guard also blocks absolute paths, so with an unsaved document nothing is filled in at all. I'll narrow the guard: always require mSelectedFile, but require mFile only when mUseRelativePath is selected, and reword the comment to match. In the common-path routine, the loop that trims back to the last File.separator calls substring with lastIndexOf's result directly; if no separator remains, that is -1 and substring throws. When there is no separator to cut to, nothing is shared, so returning mSelectedFile.getAbsolutePath() is the sensible fallback rather than trying to construct an empty prefix.

The body tag builder appends background= followed by the raw trimmed URL. Any space or special character in the path splits the attribute, so I'll wrap the value in double quotes. It's worth checking whether the other attributes built nearby use quoting too. Tests should cover an unsaved document with absolute paths enabled, paths sharing no separator, and a background path containing spaces.